Deeplinks crash or come out wrong when their object id is unusual. If an id that looks numeric but is not a plain whole number (such as "1.5", a hex literal, or a value too big for the id type) reaches an offer, brand landing, remote offer, cash boost campaign, tab or in-store submission link, the app throws instead of falling back to an Unknown deeplink. Also, when a deeplink is written out, an id holding characters like "&" or "=" corrupts the query string. Both cases should degrade gracefully: bad ids give Unknown, and any id survives serialization intact.

The parser guards each numeric branch with NumberUtils.isCreatable and then calls toLong() or toInt() on the id. The comment above the offer branch claims that the null check plus isCreatable means toLong() is never reached with bad input. That holds for text like "abc", but isCreatable accepts anything that forms a valid Java number. Decimals, exponent forms, hex literals and values outside Long or Int range all pass it, and then the conversion throws NumberFormatException. The Int-typed pages, BrandLandingPage, CashBackBoostCampaign and InStoreSubmission, are especially exposed, because an id that fits in a Long but not an Int passes the guard and blows up. A malformed link should never crash; it should become Unknown with the same source, as the else branches already do.

I want the condition to guarantee that the conversion succeeds, so each branch checks toLongOrNull() or toIntOrNull() to match the conversion it actually performs. I keep the existing isCreatable check rather than replacing it. That keeps each edit a small addition to the condition and leaves the rest of each branch untouched. The OrNull check is what makes the later toLong() or toInt() unable to throw. The type must match per page: checking toLongOrNull on an Int page would let an overflowing value through. Once this is in place, the comment about never reaching toLong() with bad input becomes accurate.

On the writing side, the builder appends object_id as raw text between "&" and "=" separators. Any reserved character in the id splits or shifts the pairs, and then source, which the comment says is always the last pair, gets misread. Encoding the value with Uri.encode fixes this. I still need to check that Uri (android.net.Uri) is imported in this file. I also need to check that the parsing side decodes query values, for example through Uri.getQueryParameter, so that an encoded id reads back unchanged. Plain numeric ids encode to themselves, so existing links should not change.

The edge cases I care about are "1.5", "1e3", "0x10", "9999999999" on an Int page, a value beyond Long range, and an empty string. Each should produce Unknown and not an exception. Ordinary ids such as "42" must still map to the right page, and the hideTeaser handling on the offer page should be unaffected.

Tests should cover parsing each of those odd ids for every numeric page type and asserting Unknown with the source preserved. They should also cover a round trip: serializing a deeplink whose object id contains "&", "=" or spaces, then parsing it back, should give the original id and the original source.